NavItem's equality check calls an opaque helper, x3.j_2.a, that tells readers nothing, and its header comment names the same helper. The class should state its intent plainly, using the standard Kotlin null-safe equality, the way related classes across the project are moving to it, with behaviour unchanged.

Today NavItem.equals compares key, label and icon pairwise through x3.j_2.a. From how it is used, this is probably a null-tolerant equality: equals returns true only when all three pairs match. The file header and the note inside hashCode both name that helper. The name is unclear. Other files that change alongside are switching the same call to kotlin.jvm.internal.Intrinsics.areEqual. So I import Intrinsics and call Intrinsics.areEqual for all three fields, which keeps the null handling of equals. I update both comments to name it too. I leave hashCode alone: it still dereferences key and icon directly, and it still goes through I1.a_2.b, which this task does not touch.

Before the swap I still need to check that x3.j_2.a really is the same two-argument null-safe equals. If anything else still calls it, it can probably stay. A test should pin down that equals gives the same results with null fields, with differing fields and with fully equal items.